Several result classes (account charges, gifts, rankings, rooms, albums, song searches, downloaded songs) each carry a copy of the same logic. Each one reads the "list" array from the response JSON, builds one model per entry, and keeps them in its own list. This duplication makes every new list result tedious to write and easy to get subtly wrong. The parsing should live in one place, and the public getters should behave exactly as they do now.

Today AccountChargeListResult extends BaseBusinessResult and overrides parseJson. It calls super.parseJson, iterates json.getJsonArray("list"), creates a GetAccountChargeModel for each item, calls parseJson on it and appends it to a private final ArrayList. The other list results repeat this line for line, differing only in the model class and the field name. I'll introduce a generic ModelListResult<T> in the base package that owns a protected list field and does that loop. Each subclass then just passes its concrete model class to the constructor. Passing the Class lets the base create instances itself. A per-subclass factory override would reintroduce boilerplate. Annotations or reflection over fields would be heavier than needed.

The getters, getAccountChargeList here, will simply return the inherited list. IJson will no longer be needed in these files. The base has to instantiate models reflectively, which probably requires each model to have an accessible no-arg constructor, so I need to check that for every model class. I also need to see how a missing "list" key was handled before and keep the same behaviour. A test should feed a JSON with a few "list" entries, check that the getter returns that many correctly parsed models in order, and check that the fields handled by BaseBusinessResult are still populated.